The two-step phone-binding screen no longer builds against the project's current account, networking, dialog and config APIs. It still uses the old request-callback type and its hook names, the old bind-model calls, the old user-info manager, the old captcha dialog methods and the old customer-service helper. Separately, its annotated view fields are never bound when the view is inflated, so they would be null at runtime. It needs to compile again and behave as before: request a code, verify and bind, show the captcha and error dialogs, and update the stored mobile number. This matters because phone binding must keep working.

Right now the fragment inflates its layout in onCreateView and returns it directly. Fields like bindDes, phoneText and codeText are declared with @BindView, but nothing binds them to the inflated view. Everything that touches those views after inflation would hit null fields. The rest of the file is written against names the project no longer uses. Those include the RequestCallback type with nextAction, errorAction, completeAction and startAction. They also include Dimens.getUuid, UserInfoManager.setPhone, RetrofitException.getInfo, PhoneUtils.createConfirmDialog, UrlUtils.getServiceIntent, and the captcha dialog's setUrl, setOnConfirm, getCaptcha and reload. The sibling screens, BindFragment, UpSmsBindFragment and BindPhoneActivity, are moving to RequestCallbacks with onStartAction and onNextAction, and the two fragments are moving to explicit ButterKnife binding. This fragment has to follow them or it won't build.

For the binding problem, I'll inflate into a local variable, call ButterKnife.bind(this, view), and return the view. I keep this inside the existing non-patched branch so the PatchProxy dispatch path stays untouched. I could move binding into onViewCreated or the base fragment. But the sibling fragments bind right at inflation in onCreateView, and doing the same keeps them consistent. I don't keep the returned unbinder, which also matches those screens. Whether the views should be released on destroy is worth a look, but it's not part of this fix.

The rest is mostly renaming, but each rename has to keep the same meaning. Both anonymous callbacks become RequestCallbacks<LongSuccess>. nextAction becomes onNextAction, errorAction becomes onErrorAction, completeAction becomes onTerminateAction, and startAction becomes onStartAction. The last two still return null, since neither request wants a start or terminate hook. The model calls become requestCode and bindPhone on the send side and updatePhone on success. I still need to check that those signatures take the same arguments in the same order: phone, captcha, mode, callback for the code request, and phone, code, callback for binding. Other replacements are AppConfig.getUuid for the captcha URL parameter and exception.serverInfo for the fallback text. The confirm dialogs move to DialogUtils.createConfirmDialog, which is probably a drop-in with the same parameter list; that needs confirming. UrlUtils.getCustomerServiceIntent replaces the service intent in both places it is used, and LongSuccess comes from its new model package.

The stored-user update changes from UserInfoManager.getInstance().setPhone to LoginStore.getInstance(getActivity()).setMobile. That needs an activity, and it runs in the success path while the fragment is attached, so it should be fine. Still, getActivity could be null if a late response arrives after detach. The old code didn't guard against that either. The formatted number from PhoneUtils.formatPhone still goes to both the model and the store.

The behaviour around these calls must not drift. The countdown still starts before the code request. Error code 101069 still offers contact-customer-service, and the continue dialog still shows the server message, or kefuInfo when the message is empty. The verify call still sends newPhone rather than the current field text. The captcha dialog is still created once, refreshed on every call via refreshCaptcha, and shown only if not already showing. Its submit listener still resends with getCaptchaCode.

A test should check that the bound views are non-null after onCreateView. It should check that a 101069 error leads to the customer-service intent, that bind sends newPhone with the typed code, and that success writes the formatted number into LoginStore. Showing the captcha dialog twice should reuse one instance and refresh it each time.